In the "wonderful" ranking list, scrolled rows show stale state from the row they were recycled from. A row from rank 4 down can keep a gold, silver or bronze medal behind its number. An entry with no audio field can still show a play button that plays the previous row's recording. Each row should show only its own rank and audio state, however the list is scrolled.

In getView, the adapter sets a medal background on ivTag for positions 0 to 2 and sets the text to position + 1 for every other position. It never clears what the recycled convertView already holds. So a row that once showed a medal keeps that background under its number, and a medal row can keep an old number as its text. The audio section has the same kind of leak. When the "comAudio" lookup throws, for example because get returns null and toString fails, the catch only prints the stack trace. recordPlayBtn then keeps the visibility and click listener from the earlier binding.

I reset ivTag first, with setBackgroundResource(0) and setText(""), and then apply the position-specific state. That is simpler than adding the missing reset to each branch. In the catch block I hide recordPlayBtn, matching how an empty value is probably handled. The stale listener can then no longer be reached. The sibling ranking adapters need the same two fixes. A test should scroll a long list and check that rows at position 3 and beyond have no medal, and that a row missing comAudio has no visible play button.